The user page test covers a visitor following a user and the "Me" tab opening the page on the followers list. It does not cover the "Me" tab opening the page on the list of users someone follows. That is the third way into the screen, and a regression there would go unnoticed. There should be a test showing that opening the page this way lands on that list and shows the user who was followed.

The tests also build activities and never shut them down. Each test should close everything it opened, so that later tests are not affected by activities left running from earlier ones.

Each test in UserPageActivityTest now builds activities with Robolectric.buildActivity(...).setup().get(). That gives back the activity and throws the controller away. So the host Activity and the UserPageActivity it starts are created, started and resumed, and then never paused, stopped or destroyed. tearDown only clears the UserSession and stops the stub server. Any fragments still holding work or listeners stay alive past the end of the test. That is the sort of leak that shows up later as a flaky, order-dependent failure once more tests are added to this class.

The gap in coverage is the follows list. UserPageActivity.startWithPage takes a page index. The existing test passes 3 and checks that pageFragment.followerFragment is the current ViewPager item and shows the fan. Nothing yet checks the page that lists the users someone follows, which is probably what the "Me" tab opens with index 2. I infer that from the index and from followFragment being the matching field on pageFragment, so I should confirm the mapping when I write the test.

For the lifecycle fix I'll keep each ActivityController in a list field, opened, and give the class a small generic helper, open(Class<T>, Intent). It builds the controller, records it, runs setup() and returns the activity. tearDown then walks the list from last to first and runs pause().stop().destroy() on each controller. It shuts down the page before the host that started it, mirroring the order they came up in. After that it idles the main looper so any posted callbacks from destruction finish before the session is cleared and the server stops.

I could keep each controller as a local variable in every test and tear it down at the end of the test instead. That fails to run when an assertion throws. It also repeats the same code in every test. An @After hook over a shared list covers failing tests too. The same open/opened pattern is going into the other Robolectric activity tests as well, so this class will match them.

The host Activity is built with a null intent, which buildActivity accepts, so open has to pass null through.

The new test first has the fan follow the author through UserApi.userService.userFollow(fan.token, author.id).execute(). It then opens the fan's page with startWithPage(me, fan.id, 2), takes the started intent from the host's shadow, and opens UserPageActivity with it. It waits with the existing await helper, which polls and idles the looper, until followFragment and its adapter exist and the adapter has at least one item. Then it pins down three things. The current ViewPager item is the follow fragment, so the index really selects that tab. The adapter holds exactly one entry. And that entry's id is the author's. Unlike the followers test, this one doesn't set a logged-in UserSession. The follow goes through the fan's token directly, and the list is fetched for fan.id. I should check that the page loads its follows without a session and rely on the test itself to show it. The two existing tests switch to open with no change to their behaviour, apart from now being torn down properly.